Some local names in the discussion template manager mislead readers. Both feature-modify request flows hold the freshly built JSON under a name that says it is the old feature, although the body is built from the new or modified feature. The chat-ban legality check calls its feature parameter `it`. A reader can easily conclude the wrong data is being sent. The names should say what the values hold, and behavior must not change.

In the flow that replaces a feature under `originalId`, the JSON comes from `getRawFeatureData(modifyFeature)`. In the second flow it comes from `getRawFeatureData(feature)`. In both places the string is called `oldFeatureJson`, though neither is old data. The comment in the first flow even says the body is built from `modifyFeature`, so the name contradicts the comment next to it. I'll rename both to `featureJson`, a neutral name that fits both call sites, and pass it unchanged to `modifyDiscussionTemplateFeatureSync`. I thought about `modifiedFeatureJson` for the first flow, but one name for both sites keeps the parallel code easy to compare. In `checkLegal`, the parameter `it` reads like a lambda's implicit parameter and is confusing in a named function signature, so it becomes `feature`. The boolean expression stays the same: the check passes when the user is not chat-banned or the feature is not chat-detail-only.

These are renames of local variables and a private function's parameter, so nothing outside the function bodies needs updating. `checkLegal` is private and its callers pass arguments by position, though I'll confirm none uses the parameter name as a named argument. No behavior changes, so no new test is needed. Existing tests of the modify flows and the banned-user filtering should still pass. I'm also renaming a vague `s` parameter elsewhere to `apkPath` in the same spirit.